The ODG shape handlers still take ContentNode from the generic xmlnodes package under the core.lib tree. They should use the ODF-specific ContentNode in odfnodes instead, so every shape parser relies on the same node type as the rest of the ODF/ODG code.

Right now this file imports ContentNode from core.lib.pd.internal.imaging.internal.xmlnodes. It already pulls OdgDocument and ShapeAttributeParser from the c.a.pd ODF packages, next to TabStopTarget and FormulaDefinition. The node type comes from a different tree than the document and parser it works with. Its sibling shape files in odgshap... have the same stale import. I want all of them to take ContentNode from c.a.pd.internal.imaging.internal.odfnodes. Changing only the import line is the smallest fix. Adding casts or adapters between two node classes would be more work and would keep the split going.

This only works if the odfnodes ContentNode offers the members these files call. That probably holds, but I still need to check each use against it and compile. The same change goes into each sibling handler (the TextTarget, ValueTarget, StringFloatNode, StringTripleNode, SpaceTarget, image and path variants), or the shapes would mix types. Tests should parse an ODG file with tab stops and formulas and check that the shapes resolve as before.